If the scan service gets a second start command while it is not yet scanning, for example because Bluetooth is off, it runs two report loops and callers receive duplicate scan reports. Separately, after Bluetooth is turned off and back on, beacons that stop advertising are never reported as lost. Repeated starts should behave like one start, and lost-beacon detection should keep working once scanning resumes.

onStartCommand always calls startScanning(true). When initConfig is true, startScanning creates the handlers if needed and posts scanRunner and staleBeaconCleaner. The comment there claims repeated start commands cannot post the runners twice. That is only true while already scanning. When the service is not scanning, each start command posts another copy, so two report loops run side by side. I will make each post replace any pending one by calling removeCallbacks on the same handler and runnable first. That keeps a single loop however many start commands arrive, and it is simpler than tracking a "posted" flag. I will also correct the comment in onStartCommand.

The second problem is in the report loop. On error code 2564, the same case the test checks as ErrorCodes.BLUETOOTH_DISABLED, it calls stopScan(false). That probably also cancels staleBeaconCleaner, while the report loop itself keeps running. After that, nothing ever cleans stale beacons again. I will repost the cleaner right after stopScan there. This only happens when the error code changes from lastError. I still need to confirm that stopScan really removes the cleaner, because otherwise this would leave two cleaners running.

The test should send two start commands with Bluetooth off and expect one scan report per interval plus the disabled error. It should then turn Bluetooth on, advertise a beacon, check that it is found, and check that it is reported lost once it goes quiet.